The scene management screen, along with many other fragments in the app, registers its LiveData observers against the fragment itself rather than against its view. The fragment can outlive its view, for example when it sits on the back stack and later comes back. Observers can then pile up across view recreations or fire after the view is gone and touch a stale or missing binding. Observation should follow the view's lifecycle so that each view gets exactly one live set of observers.

In ManageScenesFragment the observers for selectedScene, formState, sceneDataResult, devicesResult, saveResult and sceneResult are all registered with observe(this). Their callbacks write straight into viewBinding: they set etName, load images through Glide with requireContext(), hide the progress bar and enable the top nav button. A fragment's own lifecycle lasts longer than its view. After a back-stack round trip, observation setup probably runs again for the new view while the old observers are still attached to the fragment. That leaves duplicate callbacks, and possibly callbacks that touch a view that no longer exists.

The smallest correct fix is to pass viewLifecycleOwner as the owner. LiveData then removes the observers when the view is destroyed, and the next view registers a fresh set. I am keeping the callback bodies unchanged, including the !! on each emitted value outside the selectedScene observer. I am not moving the observers to a different lifecycle callback, since I first need to confirm that this setup runs only once a view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so that confirmation matters.

The same pattern appears in ManageRooms, ProfileDetails, the sign-up, login, change-password, key-collection and visitor fragments, and elsewhere, and each needs the same change. A test should navigate away and back, then check that one emission triggers its handler only once.